Many of the generated garnerix stub classes import the same type several times, for example `garnerix.NXObject` six times and `SimulationOptionsBuilder` twice. This clutters the files, causes compiler and IDE warnings, and hides the real dependencies. Each import should appear only once.

This stub's import block has `import garnerix.NXObject;` six times in a row and `garnerix.cam.SimulationOptionsBuilder` twice. Java accepts a repeated single-type import of the same name, so nothing fails. It is still noise that tools flag, and it makes the dependency list hard to read. The same pattern runs across many sibling stubs, where `NXObject`, `DisplayableObject`, `Feature`, `Order` and `IssueAttachment` are repeated. The import lists were probably emitted once per usage rather than de-duplicated.

The fix is to keep exactly one copy of each import and change nothing else. I am not sorting, regrouping or pruning imports that may be unused, because that would widen the change and risk removing something a stub still needs. The other affected files get the same treatment. No behaviour changes, so the check is simply that each stub still compiles. A lint rule that flags duplicate imports would keep the problem from coming back.